The test helper that auto-answers dialogs runs its scripted action for a shell as soon as it finds that shell, from wherever its poll happens to run. A timer can fire while the shell is still inside its open(), so the click lands before the dialog's own event loop is running, unlike a real user's click. Dialogs should instead be answered from within their own event loop, the way a user's click arrives, so tests behave like real interaction.

Right now, once a shell is marked "answered", the poll records its title in seen, takes the next action from the actions queue for that title, runs it (logging "failed: " plus the exception if it throws), and closes the shell unless the action disposed it, hid it, or set "keep". All of this runs inline in the poll's callback. That callback can be a timer that fires while the shell is still inside open(), before its own dispatch loop has started, so the action runs at a point no user could ever click.

I want to keep the bookkeeping that marks the shell as answered inline, so the same shell isn't picked up twice. The rest (recording, running the action, closing) I move into display.asyncExec. That runnable then runs from whatever event loop is reading and dispatching, which is usually the dialog's own loop. Because the shell may be disposed before the runnable runs, I return early when s.isDisposed(). The close condition stays as it is. A test should check that an action sees a shell whose open() is already looping, and that a shell disposed in the meantime gets neither an action nor an entry in seen.